The "load more" suggestions test that stops the server, waits for the retry dialog, cancels it and then checks that no dialog is left on screen holds its whole choreography inline. The order pricing on the user area card needs the same check, and it currently leaves the loading dialog up when its request fails. The same scenario should be easy to express from any screen's test, so that every failed-request path is checked for leftover loading.

Today moreWithoutTheServerOffersTheRetryWhoseCancelLeavesNoLoadingOnScreen does everything itself. It records the server port and stops the server. It clicks loadMoreText and waits until ShadowDialog's latest dialog is a MaterialDialog with a visible NEGATIVE button. It restarts StandInServer on the same port in a finally block, clicks NEGATIVE, and asserts that none of the shown dialogs is still showing. I want the same check in UserAreaFragmentTest for tapping a previous order, because OrderTaxRequestCallback.onError calls showRequestError without hiding the loading first. That callback needs a hideLoading call before the error is shown.

Copying the block is the obvious alternative, but it would spread the delicate server-restart logic around. Instead I'm moving it into AppTestSupport as two helpers: one that fails a given step and cancels the retry, and one that reports whether any dialog is showing. Both can use fully qualified MaterialDialog and ShadowDialog names, as the file already does elsewhere. The restart must stay in the finally block, so a timeout doesn't leave later tests without a server. The cancel click happens after the restart, as it does today. This test then reduces to calling the helper with the click and asserting that no dialog is showing. Its imports for DialogAction, MaterialDialog, ShadowDialog and StandInServer are no longer needed.